The playlist manager service is hard to read. Its locals are named in a mechanical way, like localSharedPreferences, localPlaylistStatus, localIntent, localResources, localPlaylist and localIOException. The framework values are written as raw literals: a bare 0 for the shared-preferences mode and the literal string "android.intent.category.DEFAULT" on every broadcast. This hides what the code means and invites typos. I want the class cleaned up so it reads like ordinary Android code, with clear local names and the framework's named values. Behaviour must stay exactly the same: the same preferences, the same broadcasts, the same statuses. The sibling playlist and audio classes are being tidied the same way.

The service keeps its PlaylistStatus in SharedPreferences under the key "STATUS". getStatus reads that key and falls back to UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare the stored status against a few enum values. The work in onHandleIntent sends local broadcasts for loaded, not-loaded, expanded, saved and error results, and each of those intents gets an explicit default category. loadPlaylist, savePlaylist, broadcastError, broadcastSaved and storeStatus follow the same style. The logic is sound, but many locals carry a "local" prefix plus their type name, and framework values appear as raw literals.

The need is readability, not a bug. The mode argument 0 to getSharedPreferences is Context.MODE_PRIVATE. The category string "android.intent.category.DEFAULT" is the value of Intent.CATEGORY_DEFAULT. Using the constants makes the intent plain and removes the chance of a mistyped category string silently breaking receivers. Renaming locals to status, prefs, editor, intent, resources, playlist and e shortens lines without losing any meaning, since each method is small and holds only one variable of each kind.

I could also remove some oddities I notice. There is a null check on this.expander right after constructing it, and a null check on the loader right after new. Simplifying those changes structure, though, and I want this pass to be purely mechanical so a reviewer can check it line by line. So I leave those checks and the control flow exactly as they are. I keep commit() in storeStatus and do not switch to apply(), because the comment there explains why the write must finish before any broadcast that follows setStatus. I also keep the order where setPlaylist runs before the loaded and expanded broadcasts, since receivers depend on it.

On edge cases, the catch variables become e in loadPlaylist and savePlaylist. There are separate FileNotFoundException and IOException catches, but they are sibling blocks, so reusing the name does not clash. In the expand branch, renaming localResources to resources could shadow something only if a field of that name exists. getResources() is a method call, so a local named resources is fine. The file needs Context imported for MODE_PRIVATE. The class extends IntentService, so Context may already be referenced. I'll confirm the import compiles. Intent is already used throughout, so CATEGORY_DEFAULT needs nothing new.

The related manager and activity classes get the same treatment at the same time. One replaces the 0 mode with MODE_PRIVATE in its getPrefs. Another replaces the category literals, drops a redundant re-check of a playlist that was already null-checked, and renames its locals. The metadata listeners get clearer parameter names. I'll keep this class consistent with those but won't fold other cleanups into it.

For testing, behaviour must be identical, so a test should pin down the following. getStatus returns UNKNOWN when the key is absent and the stored enum when it is present, reading the same PREFS_NAME file in private mode. The loaded, not-loaded, expanded, saved and error broadcasts each still carry the default category and the same extras: EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID where applicable. A receiver filtering on the action with the default category should still match. loadPlaylist should still set NOT_FOUND for a missing file, ERROR_LOADING on another IO failure, and FRESH with a non-null playlist on success.